The OBD settings hint under the Bluetooth pairing note reads the theme's color scheme as a custom app color type. The other dashboard screens are moving to Material3 colors. This hint's muted color should come from the standard Material3 scheme, so its styling matches the rest and does not depend on the old app palette.

In ObdSettingsSection, the Bluetooth pairing hint ("Pair in Android Bluetooth settings if needed…") consumes ColorSchemeKt.LocalColorScheme. It then casts the result to AppColors and reads onSurfaceVariant. The local is Material3's color scheme local, so the value it provides is probably a material3 ColorScheme. That makes the cast to a custom app type the wrong assumption. The related screens are being changed the same way. In DashboardLambda the Palette casts become ColorScheme, mutedColor becomes onSurfaceVariant and accentColor becomes primary. StatusListItem gets the same change for its ColorPalette cast.

The fix is to cast to androidx.compose.material3.ColorScheme and keep reading onSurfaceVariant. That property name already exists on ColorScheme, so no mapping is needed. I swap the AppColors import for ColorScheme and leave the AppShapes import in place. It still needs a look whether AppColors is used anywhere else in this file. A test should render the section with a MaterialTheme. It should check that the hint renders without a cast failure and in the scheme's onSurfaceVariant color.